Two helpers in Arith misbehave. The double multiplication helper breaks when the JVM's default locale uses a comma as the decimal separator, because its intermediate formatted value can no longer be parsed. The string division helper ignores its scale argument: it always gives two decimals and rounds halves down. Results should not depend on the locale, and division should honour the requested scale with ordinary half-up rounding.

The multiplication helper multiplies two BigDecimals built from the doubles. It formats the product with a DecimalFormat of "######0.00" and feeds that string to Double.parseDouble before calling round with DEF_DIV_SCALE. DecimalFormat takes its symbols from the default locale, while Double.parseDouble only accepts '.'. Under a locale such as German the string comes out like "1,50", and parsing it probably throws NumberFormatException. The existing comment already admits this dependency. I want to keep the two-step rounding, so I will not rewrite the helper around BigDecimal.setScale. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which pins '.' as the separator. I will update the comment to match.

The division helper divides with a fixed scale of 2 and ROUND_HALF_DOWN, even though a scale value is available to it. I will divide at scale with ROUND_HALF_UP. The formatter's pattern "#.####" caps output at four fraction digits, so I also need setMaximumFractionDigits(scale). Otherwise a scale above four would be cut off again. Because the divide already rounds to scale, the formatter has nothing left to round, and trailing zeros still drop: 1/2 gives "0.5". A zero divisor still throws ArithmeticException, and the else branch still returns "0.0". Tests should cover these cases. Multiplication should give correct values with the default locale set to Locale.GERMANY. Division of "1" by "8" should give "0.13" at scale 2 and "0.125" at scale 3. A divisor of "0" should still throw.